The new-user guide tip gets its anchor view from `guideHost`, and its dismiss-failure logging goes through an unclear Lottie helper, `u_2.a`. The tip, like the widget guide dialog, should take its anchor view from the guide's `params`. Dismiss errors should be logged through the project's shared `LogHelper`, so guide code is consistent and easier to follow.

Today `NewUserGuideTip`'s show path checks that the search home activity is valid. It then reads the anchor view from `guideHost.getAnchorView()` and builds the `NearBottomSheetDialogFragment` once, reusing it until a failed show clears it. Its dismiss path catches any exception and passes it to `u_2.a` from a `com.airbnb.lottie` import, with a prefix built by `android.support.v4.media.e_2.a`. It is unclear why an animation library's helper is doing our logging. `WidgetGuideDialog` is moving to `params.getAnchorView()`, so I am switching this guide the same way so both read their anchor from one place.

For logging, `SearchEditText` is moving to `logging.LogHelper.logError(e, StringBuilder, tag)`. I will use that call here, with the same "NewUserGuideTip dismiss exception:" prefix and tag. The reuse and null-on-failure behaviour of the fragment stays as it is. I still need to confirm that `params` is available and set before `show()` runs in `BaseUserGuide`. A test should check that the fragment anchors to the view supplied through `params`, and that an exception thrown by `dismiss()` is caught and logged rather than propagated.